ParticleEmitter keeps its Animation in a field named `owner`, but the constructor parameter is `animation`, and the field is then handed to each Particle. The name misleads readers into thinking the emitter is owned by something. It should carry a name that says what it holds, as part of a wider naming cleanup.

The constructor takes an Animation parameter called `animation` and stores it in a private field called `owner`. The only use I see in this file is `spawn()`, which passes that field into every `new Particle(this, owner)`. Calling it "owner" suggests a parent or lifecycle relationship that nothing here sets up. So I'll rename the field to `animation` and assign it as `this.animation = animation` in the constructor. I'm keeping it as a plain rename rather than dropping the field and passing the animation into `spawn()`. Storing it once fits how emitters are built with a fixed capacity, and it leaves every call site untouched.

Because the field is private, the rename should stay inside this file. I still need to check that nothing reaches it by reflection or some other unusual route, though on this platform that is probably not a concern. Behaviour doesn't change. A quick check is enough: spawning should still give each particle the same Animation reference the emitter was built with. The same cleanup also fixes misleading names and log strings in the menu classes.